On the package details screen, the included-tests list always ends up showing the plain flat list, even when the grouped test map has entries. The grouped view should appear whenever it is available. Also, the cart observer keeps running after the screen closes and stacks up on each response. It should follow the screen's lifecycle, with only one active at a time.

When the response is handled, the code sets a TestMapAdapter on includedTestRv if testMap is not empty. It then sets an IncludedTestsAdapter right after, with no condition. That second call always replaces the first, so the grouped adapter never shows. I'll put the flat-list adapter in an else branch, so it is used only when testMap is empty. The included-tests summary text below stays driven by testItem.getIncludedTests() as before.

The cart observer is attached with observeForever, so it is never tied to a lifecycle owner. Each new response adds one more LiveDataObserver, and they can outlive the activity. Instead of keeping a reference so I can call removeObserver, I'll call removeObservers(this) and then observe(this, …). That clears the observer from the previous response and binds the new one to the activity. It relies on this being a LifecycleOwner, which an activity probably is. A test should check that a non-empty testMap leaves a TestMapAdapter in place, and that repeated responses leave exactly one cart observer.